The shared UI and networking helpers (the state layout, the loading dialog, the score dialog, the Retrofit scheduler transformer and the Rx scheduler helper) now use one consistent set of method names across the app. The student DIY detail screen still calls them by their old names, so it falls out of step with the other screens and probably no longer builds. Please move this screen to the current names without changing what it does. It should still show loading, then content or error. Scoring and commenting should behave as before. An empty submission should still send nothing.

This screen is a plain consumer of the shared helpers. `loadData` puts `stateLayout` into its loading state and calls `loadData2`. The detail request then shows content when the code is "0000". It shows the error state when the data is null, when the code is anything else (after toasting the server message), when the bean is null, and in `onError`. The comment flow opens `commentDialog` with the score labels and the last confirmed index. It pre-fills the current comment text and registers a confirm listener. That listener lazily creates `loadingDialog` and shows it. If there is neither a score nor a comment, it hides the loader and closes the dialog without sending anything. Otherwise it submits, and both the success and error paths of the submit hide the loader and dismiss the dialog.

The need is purely about names. The other screens I am touching follow the same mapping. `showContent` becomes `showSuccessView`, `showError` becomes `showErrorView`, and the loading dialog's show and dismiss calls become `showIfHidden` and `cancelIfShowing`. `RetrofitClient.transformer` and `schedulerTransformer` both become `sObservableTransformer`, and observer callbacks settle on `onResult`. Here that means `stateLayout.showLoading` becomes `showLoadingView` and the two Retrofit chains compose `sObservableTransformer`. The `api.getSubQuestionList` chain uses `RxSchedulers.applySchedulers()` in place of `ioToMain()`. On the score dialog, `setScoreList` becomes `setScores` and `setOnConfirmListener` becomes `setConfirmListener`. That chain's `ActivityObserver` already overrides `onResult`, so it needs nothing.

I am only updating call sites. I am not adding wrappers or aliases that keep the old names alive. Keeping both names would split the codebase again, and the point of the rename is one vocabulary. I am also leaving the surrounding logic alone: the "0000" checks, the order of dismissing `commentDialog` and the loader, and the empty-submission shortcut. A rename should be reviewable as a rename.

One thing to watch is semantics hidden behind the new names. `showIfHidden` suggests it skips showing when the loader is already up. Since the confirm handler can run more than once, that is probably fine or better. I still need to check that it behaves like the old show call in the normal case. `cancelIfShowing` carries its own guard, so the existing `isShowing()` checks become redundant. They are harmless, though, and I keep them so the change stays minimal. I also need to confirm that `sObservableTransformer` applies the same threading as the old `transformer`. I believe it subscribes off the main thread and delivers on it, but I need to confirm that. The same check applies to `applySchedulers` against `ioToMain`. The `StudentQuestionDetailBean` and `ChangeDiyScoreBean` observers touch views, so main-thread delivery must hold.

Beyond this file, every other caller of the renamed members has to move in the same step, or the build breaks somewhere else. That covers `ClassCompleteActivity`, `NewDiyActivity`, `CheckFragment` and the rest. I will search for any remaining uses of the old names across the project, including ones reached through the score dialog and the loader, before I consider the migration done.

For tests, the checks should pin down behaviour rather than names. Opening the screen should show the loading view, then the success view on "0000". It should show the error view on a non-"0000" code (with the server message toasted), on null data or a null bean, and on a network error. Confirming the score dialog with no score and no comment should close both dialogs and send no request. A real submission should end with the loader hidden and the dialog dismissed on both success and failure. Results should arrive on the main thread.